The VIP home fragment is very hard to read and maintain. It still imports the endpoint constants and the token storage helper from their old packages, which other VIP and home screens no longer use. Many calls use opaque one- or two-letter names whose meaning is unclear: launching activities, finding the fragment by tag, attaching and ending pull-to-refresh, scheduling and subscribing requests, and reading an item's adapter position. The fragment should use the shared config and storage classes and call these APIs by their real, descriptive names. Behaviour should stay the same, so the screen stays maintainable alongside its neighbours.

Right now the fragment pulls `ApiUrls` from `app.api` and reads the login token through `KvStorage.mmkv`. The presenter next to it, `InstitutionalFragment` and `ColumnFragment` are all moving to `app.config.ApiUrls`, and the presenter also moves to `KeyValueStore.mmkv`. If this fragment keeps the old imports it either fails to build once those old homes go away, or it ends up on a different copy of the constants. So the first part is simply switching the two imports and the one token read in the user-key click path. The `"token"` key and the empty default stay as they are.

The bigger readability problem is the call sites. `e1()` is used as the context when launching `InterestsDetailActivity` and `VipLiveListActivity`. `activity.d1().J(TAG)` is how `getInstance` looks up an existing fragment. `refreshLayout.c0 = new VipRefreshListener(this)` writes a listener straight into a field. `refreshLayout.p()` ends the refresh in message cases 100 and 101. The music list request is chained with `.n(...)` and `.l(...)`. `parent.L(view)` gives the adapter position in the item decoration. None of these names tells a reader what happens. The sibling files are moving to the readable forms `finishRefresh`, `subscribeOn` and `subscribe`, so I will use the same vocabulary here: `getContext()`, `getSupportFragmentManager().findFragmentByTag(TAG)`, `setOnRefreshListener(...)`, `finishRefresh()`, `subscribeOn`/`subscribe` and `getChildAdapterPosition(view)`.

I considered leaving the field assignment for the refresh listener and only renaming the rest. But writing a field directly skips whatever the setter does, and the other screens go through the public API. So the setter is the better choice, provided it does nothing surprising. I still need to check that `setOnRefreshListener` on this layout does not also change refresh-enabled state in a way the old assignment did not. For the request chain, I keep the order and arguments exactly as they are: the scheduler `m.a.u.i.a.a_4` for `subscribeOn`, then `MusicListConsumer`, `vipModel.errorConsumer` and `m.a.u.g.b.a.c_4` for `subscribe`. The presenter has an `observeOn` in one spot, but this path has none today and I won't add one.

Edge cases: `getContext()` returns null once the fragment is detached. Those clicks only fire from live views, so this should probably match whatever `e1()` returned, but I want to confirm `StringHelper.launchActivity` copes with it. `findFragmentByTag` returning null still falls back to `new VipHomeFragment()`. The `refreshLayout != null` guards around `finishRefresh()` stay. A few opaque names remain, such as `layoutParams.a()` and `s1(R.string.buy_vip)`. I'm leaving them for now, since their exact meaning needs checking before I touch them.

The other files are part of the same cleanup. The presenter gets the same import and `KeyValueStore` switch plus the `observeOn`/`subscribeOn`/`subscribe` names. `InstitutionalFragment` and `ColumnFragment` move to `app.config.ApiUrls` and the named refresh-layout methods. Anything else that still imports the old `ApiUrls` or `KvStorage` locations needs a search so nothing is left pointing at them.

For verification: the module must compile against the new imports. A pull-to-refresh should reach `VipRefreshListener`, and handling message 100 or 101 should end the spinner. `getInstance` should return the already-added fragment when one exists under `TAG` and a fresh one otherwise. The two "more"/unlock clicks should still open their activities. The item decoration's offsets for the music grid should be unchanged.